The birthday list for PCs reads every entry of the listBirthdayPC array as an empty item. The item model keeps no fields, and its JSON mapper skips every key. The list screen that shows who has a birthday in the chosen month therefore has nothing to display. Each entry should carry the staff member's code, name and birthday from the response. The birthday stays as the raw "yyyy-MM-dd" text, so the screen can show it.

Today ListBirthdayPCItem has no fields, and its mapper's parseField ignores every key. Each JSON object in the array still produces one item, so the list has the right length but every entry is blank. That was deliberate while no caller read an entry. Now ListBirthdayFragment needs staff_code, staff_name and birthday, so the model and the mapper both have to learn those three keys.

On the model side I add three String fields. Each gets a @SerializedName matching its JSON key, plus a getter, a setter and a toString entry. I keep birthday as a String rather than parsing it into a date, because the screen shows the raw text, and parsing would add a failure point for malformed values. The mapper follows the pattern of the other mappers in the package. parseField compares fieldName against each key and calls the setter with getValueAsString(null), so a JSON null or a missing key leaves the field null. Serialize writes each key only when its value is non-null, which matches how the other String fields are handled elsewhere. The writeStartAndEnd handling stays as it is. Keys other than these three are still skipped, and I update the class comment to say so.

A test should parse an array of objects carrying all three keys plus an unknown key and check each getter. It should also check that an entry missing a key, or holding null, yields null for that field without failing. Finally, serializing an item with null fields should omit those keys while keeping the object well formed.